When an image URI is set on this image view before it has been laid out, nothing usable gets shown. Also, android.resource URIs that the custom decoding cannot handle silently leave the old image in place. Images should display correctly in both cases.

Today setImageURI passes getWidth() and getHeight() straight to decodeUri and hands whatever comes back to super.setImageBitmap. The comment admits that before layout both values are 0. So the requested size is meaningless, and a null result probably wipes the view to blank. I'll fall back to the display metrics' widthPixels and heightPixels when a dimension is 0. Screen size is a sensible upper bound. It avoids decoding at full resolution and needs no deferral until layout.

The second gap is a non-null URI that decodeUri can't open, such as an android.resource URI. For those it returns null, and we end up clearing the image. I'll set the bitmap only when it is non-null or the URI itself is null, which keeps the explicit clear. When decoding fails for an android.resource scheme, I'll hand off to AppCompatImageView's own setImageURI. Any other scheme that fails to decode leaves the image as it was. Exceptions are still caught and printed.

Tests should cover:
- a pre-layout call decodes at screen size
- null clears the view
- a resource URI still displays